The article video module no longer compiles against the updated video player APIs. VideoPlayerFocusManager2 now takes its telemetry-params function and its volume-key input under new parameter names, and the old inline params helper is not the right function to use. The article screen still needs a working focus manager for inline video playback and analytics.

Right now ArticleVideoModule builds VideoPlayerFocusManager2 by passing ::createInlineVideoPlayerParams as playerTelemetryParamsFactory and volumeKeyPressed as volumeKeyObservable. Other call sites, such as VideoPlayerModule, are moving to new method and parameter names. The focus manager's named arguments are probably part of that same rename, so this call no longer matches. The correct fix is to use the current names: videoParamsBuilder and volumeKeyPressed. The params function should point at toAnalyticsMap from the compose video UI package, and the old prism.ui import goes away. I am keeping the named arguments rather than switching to positional ones, because autoPlaySettingsRepository and the view model already follow positionally, and names guard against silent reordering.

The signature of toAnalyticsMap must match what videoParamsBuilder expects. It also still needs a check that it produces the same analytics keys that the inline params helper produced. Otherwise article video telemetry could quietly change. A test should build the module's focus manager and assert that the parameters it emits for a sample video match the expected analytics map.